On the people-gathering detection-area screen, tapping the toggle for the first target type or the car target before the device configuration has loaded can crash the app. Until the configuration is available, taps on these toggles should do nothing. That way the screen stays usable while it loads.

Both click listeners, the one whose comment describes sending the inverse of the activated state and the one on carTextView, read v.isActivated() and build a JSONObject to send the inverted flag. The screen then redraws from stored data. The listener bodies are only partly visible, but after building the JSON they probably reach into deviceConfig. deviceConfig is most likely filled in asynchronously, so a tap that arrives before it is set would dereference null. The simplest fix is an early return at the top of each onClick when deviceConfig is null. That skips building the request entirely, and I think it is better than disabling the views. Disabling would mean tracking when the config arrives and re-enabling in a second place. It could also clash with the activated-state styling.

I will guard both listeners the same way and leave the rest of each body unchanged. Any other toggles in this activity that touch deviceConfig still need a look. A test should tap both toggles with deviceConfig null and expect no crash and no request sent. With deviceConfig set, a tap should still send the inverted flag.